The lock screen's composables no longer build against the shared UI components. Several widgets are still pulled from the old `design` package instead of `app.ui`, where the dialog and snackbar pieces already come from. The try-again dialog buttons also pass their callback under a misspelled argument name. The lock screen UI is also exposed publicly when it should stay inside its module. It should compile cleanly and keep the try-again behaviour.

Right now this file takes `PrimaryButton`, `Text`, `TextButton` and `scaffold` from `design`, but `AlertDialog`, `AlertDialogButton`, the snackbar types and `Xui` from `app.ui`. Mixing the two sources is the root of the breakage: the components probably live only under `app.ui` now. Separately, both `PasswordErrorAlertDialog` and `PasswordIncorrectAlertDialog` build their "try again" `AlertDialogButton` with `onCLick = onTryAgainClicked`, which probably no longer matches the button's parameter name. I'll point every import at `app.ui` and pass the named argument as `onClick`. I won't add a forwarding alias in `design`, because that would keep two homes for the same widgets. `ErrorDialogsAndSnackbars` and `LockContent` become `internal`, the same as `ErrorContent` in the sibling error screen.

The sibling error screen also changes its username field and view-model wiring. Those bindings still need their own look and are out of scope here. Narrowing visibility means any caller outside the module would break, so I still need to check previews and screenshot tests that use `LockContent` from elsewhere. A test should confirm that tapping "try again" in both password dialogs calls `onTryAgainClicked` and that the cancel button still just dismisses.